Several UI test classes each carry their own copy of the same helper, which finds the ViewPager, lays it out, switches to a page and waits until that page's fragment has a view. Another test class carries a private copy of the "log in and keep the main screen's controller" routine. These copies drift apart and are tedious to fix in each place. They should live once in the shared test base. There are also stray leftover doc comments that no longer describe anything and should be cleaned up.

In DiscoveryTest, pageList does the whole pager routine inline. It finds my_study_viewpager, waits for an adapter, and measures and lays the pager out at 1080 by 1920. It then calls setCurrentItem without animation, fetches the page fragment from either a FragmentPagerAdapter or a FragmentStatePagerAdapter, and waits for its view before looking up learn_list. ManagementTest has nearly the same code, but it casts only to FragmentPagerAdapter. MyTabTest has a private mainController that repeats login but returns the ActivityController.

I'll move the pager routine into AppTest as a Fragment extension that returns the page fragment. I keep the fallback that handles both adapter types, so ManagementTest gains the FragmentStatePagerAdapter case instead of losing it. Returning the fragment rather than the list or the view lets each caller pick what it needs: pageList finds learn_list on it, and ManagementTest's page takes its view.

For login, AppTest gets a loginController that builds MainActivity from the started intent with setup, and login simply calls get on it. This also changes login from using next to building the activity directly, so existing login-based tests should still behave the same. That is worth a check.

The orphaned comment "The rows a list shows, laid out as on screen" sits above unrelated members in several files, so I'll drop it. No new tests are needed, because the existing suites exercise both helpers and should keep passing.